In the role users list, pulling to refresh while a page request is still in flight can let that older response land after the list is cleared. Stale or duplicated users then show up mixed into the fresh first page. A refresh should show only the results requested after it.

The refresh path resets the cursor state in FragmentRoleUsers: nextPageable goes to null, hasMore goes to true, the adapter is cleared, and loadData is called again. Nothing cancels a request that is already pending, though. When its onSuccess fires later, it casts the result to a CursorPage and handles it as if it belonged to the current list. That can append old rows to the cleared adapter and probably overwrite nextPageable with a cursor from the old sequence.

I'd rather not depend on cancelling the network call, since the code offers no handle for it. Instead I'll keep an int counter that refresh increments. loadData captures the counter's value in a final local, and the callback returns early if the value has changed. A stale success then does nothing and leaves hasMore and the cursor alone. Any failure path should probably be checked for the same problem. A test should start a load, trigger a refresh, and confirm the late old response leaves the adapter holding only the new first page.